The getters on the today-tab view contract have generic names that say nothing about what they hand back. getContentLayout returns the title-logo row, getTitleText the hot-search hint, getBottomLayout the error/reload row, and getTopIcon the floating ad image. That misleads anyone reading the presenter or tests. The names should say which view each getter returns.

Right now IndexTodayNewsFragment implements TabPagerViews and returns its own fields through getters whose names don't match them. getContentLayout gives back linearIndexTitleLogo, getTitleText gives back tvTitleTodayHotSearchDesc, getBottomLayout gives back linearErrorReload, and getTopIcon gives back imageFloatIndexAd. IndexTodayPresenter calls getBottomLayout().setVisibility(View.GONE) and looks up btn_error_reload inside it, which reads as if a footer were being toggled. I'm renaming these four in the interface and in the fragment to getTitleLogoLayout, getHotSearchText, getErrorReloadLayout and getFloatAdImage. I'm not adding a comment that explains the mapping, because a comment like that goes stale. The personal page's HeaderViews gets the same treatment. The other getters already fit their views, so I leave them as they are.

This is a pure rename, so behaviour must not change. Every caller has to follow: the presenter's success path, its failure path and its hot-word path, plus TodayTabTest. I'll also need to grep the rest of the project for other implementers or callers of TabPagerViews. The existing tests should keep passing as they are, only with the new names. They check that the error row becomes visible when the server is down and goes GONE after a retry.